Right-clicking a palm sapling without bone meal in hand still takes one bone meal from a non-creative player's inventory, even though nothing grows. Bone meal should only be used when the player is actually holding it. The cherry sapling has the same problem and should behave the same way.

The bonemeal procedure for the palm sapling wraps growth in a held-item check, but the removal block sits outside it. The removal block only asks two things: the player is not in creative (checkGamemode) and the entity is a PlayerEntity. So a survival player who clicks with wheat in hand still loses a bone meal stored elsewhere in the inventory. The search also reaches the crafting grid. I want to keep removal independent of whether the chance roll grew a palm, because a failed roll should still use up bone meal. So I won't move the removal inside the growth branch. Instead I'll add the same main-hand test, func_184614_ca().func_77973_b() == Items.field_196106_bc, to the removal condition. I'll also update the comment to match.

CherrySaplingBonemealProcedure has the same structure and needs the same guard. The shared TreesTest should put wheat in slot 0 and two bone meal in slot 1. It should then click 100 times and check that no new tree is placed and the count in slot 1 stays at 2.